The question analysis screen for old homework does not reliably load its web page. It takes the account id and role type from the parent app's own application singleton instead of from the shared base application, which holds the logged-in user's details. It should read those details from the base application so the page opens for the right child's question.

Today WatchAnalysisActivity builds the analysis URL from CommonConstants.WEB_WATCH_ANALYSIS_URL. It adds accountId from MyApplication.getInstance().getUserInfoToWeb(), then quesid from the intent extra ARG_QUESTION_ID, then roletype from the same user info, then isteacher=0, the TOKEN and refreshToken prefs. It loads this only when the network is available and mWebView is not null, and otherwise shows the no_connected_net toast. My plan is to read getUserInfoToWeb() from BaseApplication.getInstance() instead, and to import com.zenmevan.base.BaseApplication in place of com.ixleto.parent.MyApplication. The rest of the URL and the network check stay as they are. Keeping the user data on the shared base class probably lets code in the zenmevan packages and the Robolectric tests reach the same instance without going through the parent app. Other MyApplication callers in the project still need a look.

The new OldWorkbookTest logs in as parent01, goes from the homework list to the answers screen, then taps linearLayout_check. It checks that the WebView's last loaded URL contains quesid=700101. If the user info were missing there, building the URL would probably fail, so the test pins down that the page loads with the right question id.